The handler for INVIA_EVENTO in AT_MainEventi casts msg.arg2, already a plain int, to Integer before passing it to tracker and comparing it with the event codes. This is noisy, draws compiler/IDE warnings, and obscures the comparisons. The handler should use the int value directly while doing exactly what it does now.

In the INVIA_EVENTO case I pass msg.arg2 to tracker along with (String) msg.obj, 0, an empty string and lastKnownLocationFix. I then flush the buffer with trasmetti_buffer() when the event equals evento_inizio_lavoro, evento_fine_lavoro or evento_geo_cliente. Message.arg2 is an int, so every (Integer) cast boxes a primitive for no reason. If the evento_* fields are ints, each comparison boxes and then unboxes again. If any of them is declared as Integer, the boxed comparison could become a reference check, and that needs a look. Comparing the raw int avoids that risk either way.

I only drop the casts. I keep the same conditions, the same grouping and the same call, and I leave the (String) cast on msg.obj because it is still needed. tracker probably takes an int or an Integer as its first parameter, and either one accepts a plain int. A test should post INVIA_EVENTO messages with each of the three flushing codes and with some other code. It should check that tracker always gets the arg2 value and that trasmetti_buffer runs only for those three codes.